When a finished voice recording cannot be added to the music timeline, the user gets no clear sign that anything went wrong, and the recording quietly fails to appear. A failed add should show the app's standard "something went wrong" message, so the user knows to try again. A successful add should keep working as it does today.

RecordDoneCallback builds an ItemViewData from the recorded file's path. It sets the download link, save path, default path, a display name made of the base name plus extension, and the start frame taken from mManagerRecord, then calls managerMusic.addItemMusic with RecordItemAddedAction and RecordItemAddFailedAction. I still need to check what those two actions do. The failure path is where the user should hear about a problem. My plan is to pass the failure handler as a trailing lambda that calls AppUtil.toast with R.string.something_went_wrong and mainEditorActivity, which means importing g3.videoeditor.R. On success I pass EmptyShowRecorderA. Its name is unclear, so I should confirm it fits addItemMusic's success callback type. While I'm here, I'm switching the setter calls to Kotlin property assignment to match how ItemViewData is used elsewhere.

Edge cases stay as they are. A null pathRecordDone still skips everything. mManagerRecord is still force-unwrapped, and getNameOfFile is still asserted non-null, so both can still throw. A test should force addItemMusic to report failure and assert that the toast string is shown. It should also check that a successful add carries through the paths, name and start frame unchanged.